The shared read-only choice in PushBaseActivity goes by misleading names. The field is called pendingWrite and its getter getRealDisplayWidth, though it only holds whether the user chose to make the tag read-only. Give it names that say what it means, so callers read correctly.

Today PushBaseActivity keeps a private static boolean, pendingWrite, that every push screen shares. It is set through setPendingWrite and read through getRealDisplayWidth. Neither name matches how the value is used. WritePushActivity sets it to true when the read-only confirmation (dialog id 1) gets a yes. It clears it when that dialog gets a no, when the box is unchecked, and when a write starts. ConfirmActivity reads it to decide whether to ask about read-only or write read-write at once. The getter's name, which sounds like a display measurement, is the worst, because a reader at the ConfirmActivity branch would misread it.

I'm renaming it as a pure rename, with no change to behaviour. The field becomes readOnlyChosen, the setter setReadOnlyChosen, and the getter isReadOnlyChosen, following the boolean naming convention. The field comment also names the new getter. Every caller changes with it: WritePushActivity, ConfirmActivity and the static call in ConfirmWriteListener. Since it is static and shared, its meaning across screens stays the same. Existing tests of the read-only flow only need the new names.